The check-out/check-in marks test only covers where marks are placed. It does not cover three other things a user does on the vehicle accessories screen. First, opening the info view should show the selected mark's description. Second, the accessory checklist ticked at check-out should come back ticked at check-in. Third, choosing a tool other than the second should save the matching mark type. Regressions in any of these would go unnoticed. The test should walk through all three and confirm what the server stores and what the check-in screen shows.

Right now the test goes to VehicleAccessoriesFragment and confirms that mark "1" sits at 40,150. It then clicks tools[1], taps at 300,150 and moves on. After saving, it fetches the vehicle's mark list and checks that there are three marks. The one it calls "dent" has vector {"X":300,"Y":150}, and the stain has mark type 5. At check-in it confirms that the mark at 300,150 has the saved id and cannot be edited. So it never looks at the new mark's type, the accessory list, or the info detail screen.

I'll extend the same flow instead of writing a separate test, because check-out followed by check-in is already the round trip that proves persistence. On the accessories screen I click imgInfo. I assert that the started SymbolDetailActivity shows "Small dent, rear bumper" in R.id.info. I assert that mListView has 3 entries and tick position 1. I switch to tools[4] before tapping at 300,150, so the saved mark should come back with type 6. I'll rename the local to "broken" to match, and compare the check-in marker's id against broken.getId().

At check-in, position 1 of mListView should be checked and position 0 should not. The negative check matters: it catches an implementation that ticks everything, or that reads the positions shifted by one. A label on the positive assertion will make a failure readable.

There are a few things I still need to confirm. The started(...) helper has to exist in the test base and return the launched activity. The "Small dent, rear bumper" text has to come from the fixture data that feeds mark 1. Tool index 4 has to map to mark type 6. I also tick the row with setItemChecked rather than a simulated click. That holds only if the fragment reads checked positions from the list when it saves, not from a click listener, so I need to look at how the fragment saves the checklist. The stain's type 5 and its position as the third mark should stay as they are.